Several API calls reject data the app legitimately lacks. Shop list and native goods list filters are often unset, the optional invoice fields (email, unit name, taxpayer number) are often empty, the WeChat openid may be missing, and pay-password setup doesn't always have a mobile number or SMS code. Because these request parameters are declared non-null, callers must force-unwrap nullable values, which can crash, or invent placeholder strings. These calls should accept absent values so that an unset field is simply left out of the request, while fields the server always needs stay mandatory.

Today the form-encoded methods in the Api interface declare almost every @Field parameter as a non-null String. That includes wxAuthLogin's openid, most of shopList's filters, invoiceSave and localInvoiceSave's optional invoice details, nativeGoodsList's filter range, and setPayKey's mobile and smscode. The values behind them mostly come from view models and entities where "not chosen yet" is a real state. The nearby code is moving toward Kotlin-style property access on entities, for example settled_info.is_food_cats, shop_cat_list, and .name and .id on ShopSettledCatEntity. Those values probably now surface as platform or nullable types. Callers then need `!!` or a placeholder like "" to satisfy the signature.

The cause is a mismatch between the signatures and the data. A filter the user never touched, or an invoice type with no unit name, has no value. The interface pretends it always does. Forcing a non-null here either moves a crash to the call site or sends an empty string the server may read differently from "no filter".

I want these specific parameters to become nullable, String?, and leave the rest alone. Retrofit leaves a null @Field value out of a form-encoded body. So a null filter means "don't send it", which fits an optional query parameter. The other options the code suggests are worse. Defaulting every argument to "" spreads magic empty strings through call sites. A separate overload per combination of filters would multiply methods for no gain.

I also need to be careful about what stays non-null. shopList keeps page and get_type mandatory, and its coordinates were already Double?. The invoice methods keep invoice_type and invoice_rise required. nativeGoodsList keeps page. setPayKey keeps url, type, paid_password and surepass required, since the request makes no sense without them. mobile and smscode become optional, probably because one setPayKey flow doesn't collect them. Only the genuinely optional fields loosen.

The main edge case is the server's reading of an omitted field versus an empty one. If the backend treats a missing keywords or status differently from an empty string, the list results could change. I should check each endpoint's handling before relying on omission, especially shop_type and door_status on shopList. A caller that still passes "" keeps the old behaviour, so the change only affects callers that now pass null. After this, the call sites in the shop list, goods management, invoice, login and pay-password view models can drop their force-unwraps and pass values through. Each one still needs a look to confirm nothing depended on the old non-null contract.

A test should pin down the request body. Using a mock server, I'd call shopList and nativeGoodsList with some filters null and some set. I'd check that the null ones are absent from the form body and the set ones are encoded as before. The required parameters should still appear. A similar check on setPayKey with null mobile and smscode should show only type, paid_password and surepass in the body, with url still filling the path.